The Butter Knife view binding classes import `android.support.annotation.am` and `android.support.annotation.i`. Those names are unclear, and the binding classes need them on their constructors and on `unbind()`. The bindings should use the real support-annotation types so they compile and their threading and super-call intent is readable.

Right now `ActivityOpenAnim_ViewBinding` marks its constructor with `@am` and its `unbind()` with `@i`. Both are imported from `android.support.annotation`. It is unclear what those names mean, and they are probably not types the support library exports. The meaning follows from where they sit. A binding constructor touches views, so it belongs on the UI thread. `unbind()` is an overridable `Unbinder` method that subclasses should chain to. That makes `@UiThread` and `@CallSuper` the matching annotations. I am swapping the imports and the two usages and leaving the binding logic and the one-shot `unbind()` behaviour alone.

`CircleActivity_ViewBinding` has the same pattern and gets the same swap. Its `PullRefreshLayout` import also moves from the `CustomView` package to `widget`, so the actual location of that class still needs a check. The other `_ViewBinding` classes probably carry the same pair of annotations, so I should search for any remaining `annotation.am` or `annotation.i` imports. The real test is that the project compiles with no unresolved annotation imports.